When I pause playback from the podcast list, open a different episode, and then use "go to current track", the episode screen should switch to the paused show. It should show that show's title, and the seekbar should show its full length with the thumb at the paused spot. It should not keep the state of the episode I came from, which may not even have a duration.

The awkward path starts on an episode with no known duration, the bonus at index 2. From there I jump via goto_current_track to the episode that is paused, "Show 2". The screen then has to take the paused track's title, max and progress rather than the bonus entry's empty duration. The saved position comes from the cache. The test sets the cached size for show2.mp3 to 2000 to stand for the paused point, so progress should read 2000 and max should be 3000. The 3000 is probably Show 2's duration as the test fixtures report it.

Switching tracks inside the activity also exercises teardown. onDestroy currently unbinds whenever serviceBindRequested or cacheBindRequested is true, even if the connection never came up. I am changing both guards to serviceConnected and cacheServiceConnected so unbindService runs only on live connections. The test pins down the title, seekbar max and seekbar progress after the menu click and a pump.